Tapping the Games tab in the bottom bar does not bring up a working games list when the app runs from the recorded test data, and the start-up tests never exercise this path. A tap on Games should open the games list in its own screen and show at least one game title taken from the data's games feed, with a test that guards this journey.

AppStartTest already drives the app from recorded data: it starts at home, waits for a headline, and then checks the story screen, Briefs, the City section, the photo gallery and the notification centre. Games has no such check. The games list screen is probably not fully wired. Its binding for the list_screen layout needs an entry in DataBinderMapperImpl, both the layout id lookup and the "layout/list_screen_0" key. That entry maps to ProgressRecyclerBinding. Without it, inflating that screen probably fails, or yields a null binding. I register the layout in the mapper rather than switching the screen to another layout, since the existing progress-recycler binding already fits a list with a loader.

The test follows the same pattern as the others. It starts to home and waits for a headline from the data, so the bottom bar exists. Then it taps "Games" and asserts that the followed activity is GameCategoryListActivity. The expected titles come straight from the feed file at plus.newsportal.example/feed/games/categories. A regex picks up each "title" that directly follows a "gameCategoryData" object, and the test passes if the screen shows any one of those titles. It does not require all of them, because the list may show only some titles at first. If the regex matches nothing, the set is empty and the assertion fails with a message that names the empty set. I also update the class comment to describe the new journey.